Recreating the coupon or gift list screens (e.g. on rotation) should leave each tab loading its own kind of data: used coupons stay used coupons, and gift tabs keep their range. A rush-purchase detail that failed to load should ignore share and grab taps instead of starting another screen.

I want regression tests that fix these behaviours in place. On the coupon list, the server answers both `center/coupon` and `center/couponUsed` with code 202. The test opens `ShopCenterCouponListActivity`, expects a `couponUsed` request, recreates the activity, and expects `couponUsed` again. If the tab fragments lose their type argument after recreation, they probably fall back to the default and ask for `center/coupon`, and `answer` would then wait for the wrong path. The gift list follows the same pattern: `gift/list` must still be requested with `range` 1 after `recreate`. That test belongs in the order/gift test class, not here.

For the rush detail, I make `rush/detail` return 500 with "down". The test then clicks `share_btn` and `bottom_layout`, letting the looper go idle after each click. No next started activity should appear. This covers the case where those handlers read a detail object that never arrived. Checking `getNextStartedActivity` is enough, because a crash or a navigation would both fail the test.